The project-reader test's assertion about a test data transition no longer matches the sample project's data. The test should check a transition that takes a single test data input, confirming its input type and that a property value is read correctly.

Today the test ends by asserting that the action parameter of the test control on the third transition of the "Browse.xls" flow is null. That assertion is coupled to a detail of the Browse sample that probably no longer holds, or that says little about whether a transition's input is read correctly. A transition whose input is a single test data item, not a suite, is a more useful thing to pin down. The ninth transition (index 8) of "Misc.xls" looks like the right case.

I am replacing the null check with checks on that transition. getInputDataType should be TestDataType.TEST_DATA. The "LOCAL" test data of its input should give "bob" for "txtUsername". Together these cover the non-suite path next to the existing suite assertions on fill. I still need to confirm that Misc.xls really has that transition at index 8 with those values. Only the test changes, not the readers.